When an image is shown through the helper method that accepts a maximum width and height, those limits are ignored. The image is decoded at whatever size the loader works out on its own, which wastes memory and can produce the wrong size. Separately, rounded images with a placeholder show nothing while they load; the placeholder only appears for an empty URI or a failure. The placeholder should appear from the start of loading.

The display method in ImageLoaderHelper takes maxWidth and maxHeight, but the call at the end is imageLoader.displayImage(imageUri, iv, displayOptions). That overload never sees the caller's bounds, so the loader sizes the decode from the ImageView itself. If the view has no layout size yet, that can fall back to something much larger than wanted. To pass explicit bounds, I need the fuller displayImage overload, which takes an ImageAware, the options, an ImageSize, and the two listener arguments. I wrap the view in an ImageViewAware and build new ImageSize(maxWidth, maxHeight), passing null for both listener slots because the old call used none. I also need to check how this library version treats a zero or negative bound in ImageSize, because a caller might pass 0 to mean "no limit".

The rounded placeholder method sets showImageForEmptyUri and showImageOnFail to defaultImg but never sets showImageOnLoading. During a load the view keeps whatever it showed before, which in a recycled list cell is the previous row's image. Adding showImageOnLoading(defaultImg) fixes this. For testing, I would confirm that the bitmap decoded through the bounded method stays within the given width and height, and that the rounded view shows defaultImg before the load finishes.